When a call ends or the call screen closes before the server's call-info response comes back, the late response still starts keep-alive timers or schedules UI updates for a screen that no longer exists. Late responses should be ignored once the activity is gone, so nothing runs after teardown.

Two response callbacks in VoIPCallActivity log sec and vid and then act on them. The first builds sendTimer, a CountDownTimer over sec seconds that ticks about once a minute to send keep-alives. The second schedules a line to show after sec minus down seconds, or shows it at once through uiHandler when down is at least sec. Both callbacks run whenever the network reply lands, even if the activity has already been torn down. The result is likely an orphaned timer sending keep-alives for a call that is over, and UI work aimed at dead views.

The activity already keeps an isCreated flag, which is probably cleared during teardown; I need to confirm where it is reset. The cheapest fix is to return early in each callback right after the logging, before any timer or handler work starts. I prefer this to cancelling timers in onDestroy, because the reply can arrive after onDestroy, and cancelling then would miss a timer created later. A test should finish the activity, deliver each response, and check that no timer is created and nothing is posted to uiHandler.